The loyalty session update callback declares its result as a nullable string, which is inconsistent with how the repository calls are typed elsewhere in the codebase. Callers that use non-null ResultCallback<String> signatures do not line up with it. It should take a non-null string result, so that the email-verification flow compiles and behaves consistently.

LoyaltySessionUpdateCallback currently implements ResultCallback<String?> and overrides onSuccess(data: String?). On success it clears the view model's loading flag and forwards shouldNavigate through isLoading. On failure it logs, clears loading and posts error. The body never dereferences data, so nullability does not matter to the logic. It only matters at the type level. Other repository code, such as the new fetchAccessToken in BankAccountRepository, hands out non-null ResultCallback<String>. Passing this callback where ResultCallback<String> is expected probably fails to compile, or needs a cast like the unchecked one ResetPasswordViewModel resorts to.

The narrowest fix is to make the type argument and the onSuccess parameter non-null and leave the body untouched. I still need to look at the call sites that construct this callback and confirm none deliver null. A test should drive VerifyEmailViewModel through submitOtpCode with the correct code. It should then pin isLoading to true and loading to false, and check that wrong or short codes yield InputError.